Tapping the close button on the full-screen native ad screens does nothing, so users get stuck on the ad. Tapping close should end the screen. On the screen started with a pool name, it should also note when the ad was last shown, start loading that pool's next ad, and tell the pool's listener the ad closed, so the next ad is ready in time.

ClickDispatcher.onClick picks its action from `kind`, and today it has no branch for the two native full-screen screens. A close tap routed through it with those kinds probably just falls through. I'll add kind 0 for NativeFullscreen2Activity and kind 1 for NativeFullscreenActivity. Which kind each screen registers its close button with still needs a check in those activities.

For the pool-based screen I look everything up by `activity.poolName` in the NativeFullscreenAds registry: configs, loaders (backed by AdLoadCoordinator.poolsByName) and listeners. The `!!` on poolName makes a screen started with no pool name fail loudly. A named pool may still lack a config, loader or listener, so each one is used null-safely. I stamp `lastTimeShow` and request the next load through AdLoadCoordinator.loadWithDefaults while the activity is still a live context. Then I drop `binding`, finish, and notify the listener with onAdClosed. The basic screen only releases its binding and finishes.

A test should tap imageClose after the ad and the close button appear, check that the activity is finishing, then destroy it, let loading run, and check that the pool is back in AdState.Ready.